The reverse-ring manager no longer compiles against the current versions of the code it depends on. The private ID factory has moved package. The session tracker, tile scan result, tile database, device cache, listener set, BLE utilities and the Dcs event factory have all changed their names or call shapes. Reverse-ring handling needs to build again, with the same behaviour as before. Advertisements must still be resolved to tile IDs, sessions tracked and focused, the phone rung or listeners notified, and the same analytics events sent.

Right now ReverseRingManager subscribes to scan events and tile events. For each reverse-ring advertisement it opens or updates a session and logs it. It then resolves the tile ID in a fixed order. First it tries the private ID, through a rebuilt TileScanResult handed to the private ID factory. Next it tries the iBeacon manufacturer-data suffix matched against the tile database. Last it looks up the MAC address in the device cache or the database. Connection events check for an active session, and the ring path either notifies NUX listeners or rings. Every piece of this calls APIs that have since changed shape, so the file fails to build. The logic itself is fine. The goal is to re-point each call and keep the flow exactly as it is.

Most of the changes are mechanical. PrivateIdFactory now lives under com.garnoto.tile.privatetileid. The observable providers expose value rather than getValue(). isIBeacon is a property, and reverseRingFlag is already a Boolean, so the .value unwrap goes away. The tile database exposes getAllTileIds(), the device cache exposes loaded, and the listener set exposes getIterable(). findAdvDataByType is called on BleUtils itself rather than on an instance. The session tracker's named arguments become mac, id and connected. I keep named arguments so that a wrong parameter order cannot slip in silently. For the spot where doubleTap = false becomes connected = false, I still need to confirm that the tracker's last parameter really means what this caller has always passed here. Otherwise I would be changing how sessions are recorded and not just renaming.

In the rebuilt TileScanResult I stop reaching into privateIdFactory for tileClock and bleUtils and use the manager's own tileClock and bleUtils. The constructor argument is now name, not deviceName. The permission check for reading the device name goes through targetSdkHelper.hasConnectPermission. I am assuming the manager already holds tileClock, bleUtils and tileDeviceDb. If it doesn't, the constructor and its injection site have to change too, and that still needs a look. The same goes for the fallback when the cache is not loaded: it now reads tileDeviceDb.getTile(address, "") instead of going through the cache. The empty string stands in for "no tile ID", and I should check that getTile treats "" as no filter and not as a literal ID that never matches. If it doesn't, the cold-start lookup by MAC would quietly come back empty.

The tile-event when gets an else branch that does nothing. The compiler probably requires it because the subject's branches are no longer exhaustive, and unhandled events should simply be ignored, which is what happens today. In the session analytics helper, Dcs.createEvent now takes type and priority in place of source and category. Where those are null I fall back to "UserAction" and "B". That is the same pair other callers, such as the smart alert permissions screen, pass explicitly, so events that relied on the old defaults keep their labels. The session_id bundle entry and the early return when no session matches stay as they are.

I could rewrite the lookup chain around the new APIs, for example always going through the cache. I won't, because the cache-versus-database split and the order of the private ID, suffix and MAC lookups are deliberate behaviour, and this task is only about compiling.

Tests should pin down a few things. A private-ID advertisement still resolves through the factory. An iBeacon without a private ID still matches by suffix against getAllTileIds(). When the cache is not loaded, the MAC lookup still finds the tile through tileDeviceDb with the empty tile ID. Sessions are found and focused with the renamed arguments. Unhandled tile events cause no error. An analytics event with null source and category goes out as "UserAction" and "B" and carries session_id.